The new Home screen tests need two things the shared test rule does not offer. They need to check an intent the screen starts when it has no target component, such as a share or browser intent. They also need a short way to reach Home through Main. Without these, every test repeats the setup or fails on the component check.

Today the rule's next helper does three things in one step. It waits until the shadow of the from activity reports a next started activity. It then asserts that the intent has a component naming the expected class. Finally it builds and sets up that activity. That suits moving from screen to screen. It cannot serve a test where Home fires an implicit intent, because assertNotNull on getComponent fails before the test can look at the action or extras. Passing null as the type to skip the checks would work, but it hides two meanings in one argument. I'd rather pull the waiting into its own helper that returns the raw Intent, and have next call it before doing its checks.

I also want a helper that builds Main, sets it up, and hands back the Home it opens through next, since nearly every Home test starts that way. One edge: getNextStartedActivity probably consumes the intent. So a test should take the intent once, through one helper or the other, and not both. The Home tests should pin down that next still rejects the wrong class. They should also check that implicit intents come back intact.